On the main menu, moving past the first or last of the five entries ("新游戏" through "退出") should wrap around: Up from the top goes to Exit, and Down from the bottom goes back to the top. It currently does not. Picking Exit should ask for confirmation. Backing out should return to the main menu, and confirming should end the MIDlet. This behaviour should be pinned down by tests that drive the real menu.

In GameMenu's setup, mainCursor is built with initCursor(mainCursor, mainMenuLabels.length, 0). tabCursor uses the same call with 0 as the last argument. Judging from the behaviour I want, that last argument probably switches cursor wrap-around on or off, and the main menu needs it on. I'm setting it to 1 for mainCursor only and leaving tabCursor alone, because I haven't checked whether the tabs should wrap. I still need to look at initCursor to confirm that 1 means wrap and doesn't move the starting entry. The exit test expects a single Up from the starting entry to land on index 4, and that only holds if the cursor still starts at 0.

The tests read GameMenu.currentState and GameMenu.mainCursor directly, so both become public. The gradient-bar helper is now reached as Indicator.drawGradientBar instead of through GameUtils, and the other callers of rectsOverlap, randomInt and quadraticFalloff follow the same rename. The tests should check that five Downs cycle modulo 5 and that one Up from the start gives 4. They should also check that Fire on Exit draws the prompt, that the right soft key returns to STATE_MAIN_MENU without notifyDestroyed, and that confirming does call it.